ProBannerFailureListener refers to its remote config object and null-check helper through unclear short names (`f.e.c.g.a_2`, `m.c.b.Intrinsics`, bare `a()` calls). It does not line up with the Firebase Remote Config and Kotlin runtime APIs that the rest of the code uses. It should build against those real libraries and read plainly, while keeping its current banner fallback behaviour.

Today, when the remote config fetch fails, the listener receives an exception. With a non-null exception it calls `a()` on the `f.e.c.g.a_2` field, turns banner B off through `AccountFragment.setShowProBannerB(fragment, false)`, and redraws with `refreshProBanner`. With a null exception it calls `Intrinsics.a("it")` and then `throw null`. Nobody can tell from those names what `a()` does or which library provides it. The success listener has the same problem: it calls `a()` once to activate and `a("showProBannerB")` to read the flag. So I'm moving both to `FirebaseRemoteConfig`, using `activateFetched()` and `getBoolean`, and moving the null check to `kotlin.jvm.internal.Intrinsics`.

I could wrap the old names behind a small adapter. That would keep the unclear types alive, though, and the sibling classes are already switching to the real imports, so I'm pointing straight at the real ones. The logic itself stays exactly as it is. On failure the listener still activates, then forces B off, then refreshes, so a failed fetch never leaves the banner stuck. A null argument still ends in the helper throwing, with `throw null` as a backstop. For tests, I'd pin two things: a failure with an exception leaves the flag false and triggers exactly one refresh, and a null argument throws before touching the fragment.